EPG offsets that are negative but shorter than an hour show no sign: -30 minutes reads the same as +30 minutes. Such offsets should carry a leading "-" so users can tell early from late shifts, in both places the offset is displayed.

Today the label's prefix `str` only becomes "+" when the offset is above zero. For negative offsets the code relies on the hour part to supply the minus sign, and the minutes are passed through `Math.abs`. Because Java division truncates toward zero, any offset from -59 to -1 gives an hour part of 0. In that range no minus sign appears anywhere, so -30 is rendered without the sign that would set it apart from +30. The same logic exists in two composer blocks, on `intValue4` and on `intValue5`, and both need the fix.

I will add a branch that sets `str` to "-" when the offset is not positive but greater than -60. That is the only range where the hour part cannot carry the sign, and at -60 and below the hour part already supplies it, so no "--" can appear. I prefer this to reworking the format to use abs(hours) with an explicit sign, because it keeps the existing "-2h30" output unchanged. One edge case needs checking: the bound also admits zero, so I have to confirm that a zero offset takes a different path, otherwise it would show as "-0h00". Tests should cover -30, -59, -60, -150, 90 and 0 in both blocks.